CreateBookingSuspendLambda no longer builds against the current booking view model and payment library. The view model's booking-creation entry point has been renamed, and the payment provider type enum it checks for T point has moved. Booking creation needs to compile and behave as before.

Right now the lambda calls viewModel.createBookingUseCase with a CreateBookingData. It fills in the car, the start station, the payment method id, the optional coupon id, the message and a trailing null. For the point usage flag it passes null when the payment method type equals PaymentProviders.PaymentType.TPOINT, and paymentInfo.tPoint.usePoint otherwise. The payment types now live under PaymentProviders.PaymentMethodType2, as the updated PaymentInfoSettings shows. The view model's use-case property is probably now exposed as createBooking. So both references are stale.

I'll keep the change to a rename. The CreateBookingData arguments stay in the same order, and T point payments still leave the flag unset. I won't touch the KDoc contract about null drop-off and coupon, or about sending the payment type as its enum name. I should check that paymentMethod.type is now typed as PaymentMethodType2, so the equality check doesn't become silently false. A test should pin down that the usePoint field is null for TPOINT and carries paymentInfo.tPoint.usePoint for any other type.